The group nickname screen no longer builds against the current shared UI and base-activity APIs. BaseComposeActivity now exposes its view model through a getViewModel() function rather than an overridable property. InputText now takes text, setText, tips and background in place of the older parameter names. Other group and search screens are being moved to these signatures too. The nickname screen needs to compile again and behave the same as before: a 15-character cap, the hint text, the secondary background, and a debounced save.

Today GroupNicknameActivity overrides a `viewModel` property with a lazily created GroupModifyViewModel. It calls InputText with `value`, `onValueChange`, `placeholder` and `backgroundColor`. The base class now expects `getViewModel(): BaseViewModel`, so that property override no longer matches anything. The InputText parameters have also been renamed to `text`, `setText`, `tips` and `background`. Sibling screens like GroupNameActivity and SearchActivity are being moved to the function form that returns a non-null BaseViewModel, so I'm following them.

I keep the lazy ViewModelProvider lookup but put it in a private `groupModifyViewModel` field, and return that from `getViewModel()`. The save click needs the concrete type to call `modifyGroupNickname`. A BaseViewModel-typed accessor would force a cast, so the save handler reads the private field directly. Because the lookup stays lazy and activity-scoped, the base class and the click handler get the same instance, and it still survives configuration changes. For InputText I only rename arguments. The lambda still applies `take(15)`, the hint is still `chat_group_name_hint`, and the background is still `secondaryBg`. The 1000 ms debounce on save stays as it is, including updating `lastTimeClicked` on every click.

One edge case comes along unchanged: `take(15)` counts Char units, so a character outside the Basic Multilingual Plane uses two of the 15. A useful test would check that the base class receives the same instance the save button uses. It should also check that input past 15 chars is truncated, and that a second tap within a second does not call `modifyGroupNickname` again.